The server registration block of `GroupServiceGrpc` has a whitespace-only line in each of the ten per-method registrations. Each of these lines sits between fetching the method descriptor and the null check. They add noise when reading or comparing the file. They also make it inconsistent with the compact style used elsewhere in the project, and they trip whitespace checks. I want each registration to read as one contiguous unit, with no blank or whitespace-only lines inside it. Behaviour must stay exactly the same: the same methods, registered in the same order, with the same handlers and messages.

The method that builds the server definition registers the group service's RPCs one after another. These are Ping, CreateGroup, UpdateGroupSettings, AddMember, RemoveMember, ListMembers, ExitGroup, TransferOwnership, ChangeMemberRole and DeleteGroup. For each one it gets the descriptor from its getter, such as `getPingMethod()`. It passes the descriptor to `Preconditions.checkNotNull` with the message "method must not be null". It then calls `builder.addMethod` with `ServerCalls.asyncUnaryCall` wrapping a `MethodHandlers` built from the service and the matching `METHODID_*` constant. The comments number the registrations from id 1 for CreateGroup up to id 9 for DeleteGroup, so Ping is probably id 0. After the last one the method returns `builder.build()`.

The problem is purely one of layout. Every one of the ten blocks has a line holding only indentation spaces, between the descriptor assignment and the null check. Nothing semantic depends on it. But it is trailing whitespace, it gets flagged by whitespace checks, and it shows up as churn whenever an editor strips it on save. It also visually splits the fetch from the check, even though the two belong together. Each block already has its own leading comment, so the blank line does not serve as a separator either.

I am deleting those lines outright rather than emptying them to truly blank lines. The per-method comments already mark where each registration starts. An extra gap inside a block only dilutes that grouping. I also considered reformatting the whole method, or suppressing the whitespace rule for this file. Reformatting would touch every line and bury the intent. Suppressing the rule would leave the inconsistency in place and let it spread. Removing only the whitespace-only lines keeps the rest of the text byte-identical, which makes the change easy to review.

The main thing to guard is that nothing else moves. The order of the `addMethod` calls must stay as it is. Each descriptor must still be paired with the right request and response generic types and the right `METHODID_*` constant. The null check must still run before the corresponding `addMethod`, with the same message. The local variable names and the comments stay as they are. Since only lines containing nothing but spaces go away, no statement is reordered or edited. I still want to confirm that no other line in the block carries trailing spaces that a checker would catch next.

Sibling service classes probably have the same pattern, and I should do the same cleanup there consistently rather than piecemeal. If these files come out of a template or generation step somewhere in the build, that source probably needs the same adjustment. Otherwise the whitespace lines would come back on the next regeneration. That still needs a look before I consider this done.

For tests, the behaviour to pin down is that the built server service definition contains exactly these ten methods, in the same order, each bound to the expected method id. An existing test that starts the server and calls each RPC would cover this. A simple assertion on the method names in the definition would also do. Alongside that, the project's whitespace or formatting check should pass for this file. That would keep whitespace-only lines from creeping back in.